The SAPL spinner test in MeasurementGaugeTest grabs whatever dialog opened most recently and casts it to an AlertDialog. If another dialog pops up in between, the test breaks or picks the wrong list. The test should reliably find the spinner's list dialog whatever else is open.

Right now the test clicks spinnerSaplOutside, idles, then takes ShadowDialog.getLatestDialog() and casts it to AlertDialog to get its listView. That only works if the spinner's popup is the last dialog shown. Once other dialogs can open while the test runs, the "latest" one may not be the list dialog. The cast can then fail, or listView can be null. I'll give AppHarness a shared helper instead of patching the lookup in this one test. It will walk ShadowDialog.getShownDialogs(), keep only AlertDialogs, and take the last one that is still showing and matches a caller predicate. This test then asks for the dialog whose listView is non-null.

Putting the helper in the harness lets other tests reuse the same pattern, and the ShadowDialog import moves there. If no dialog matches, `last` throws, which fails clearly enough for a test. Other tests now start a gauge-setting server around AppHarness.main() and stop it at the end. The test itself should still pin down that choosing item 1 and pressing buttonGetOutside behaves as before.